The HTTP DSL wrappers, such as SelectGoodsByTuijianDsl, name their invoke parameter p1. Some request lambdas also copy that parameter into a throwaway var just to get a readable name. This makes them harder to read and maintain. They should use descriptive parameter names, with behaviour unchanged.

Today SelectGoodsByTuijianDsl.invoke takes its HttpDSL as p1. It calls requestDescription with a SelectGoodsByTuijianRequest built from this. It then calls callType with GoodsByWhere, func, a SelectGoodsByTuijianDone and exception. The name p1 says nothing. The sibling wrappers for SendCode, SaveUserAdder, SelectTuijianClass, SendMsgForUpdate and TransformAddress repeat the same pattern. Several request lambdas go further and copy p1 into a local var, requestDescription, only to get a better name.

I'll rename the parameter to dsl here and in the sibling wrappers. In the request lambdas I'll name the parameter requestDescription directly and drop the mutable local. Kotlin only warns when an override's parameter name differs from the name in the function type it implements. These are anonymous Function1 types whose parameter names are probably just p1, so the rename should compile. Because of named-argument rules, I still need to check whether any caller passes p1 by name. The same requests and call types go out in the same order, so existing tests should pass unchanged. A check could confirm that requestDescription and callType still receive the same arguments.